On the daily check-in screen, tapping the reward-info entry shows a toast listing pending rewards. If a reward kind has never been claimed, its count shows as "null" instead of 0. Each kind (wallpaper, desktop widget, keyboard skin) should show 0 until claimed.

The click handler builds the toast text from three `getString` calls on a single `SettingsStore.get()` result, one for each reward-count key. It appends each result directly to the label. `getString` probably returns null when a key has never been written. Kotlin string concatenation then turns that null into the literal "null", so a user who has claimed only a wallpaper sees nonsense for the widget and keyboard-skin lines. The smallest fix is to default each lookup to "0" with an elvis expression, wrapped in parentheses so the default binds to the lookup and not to the whole concatenation. I could have seeded the keys with "0" when the store is first set up, but that would depend on every write path, while defaulting at the read site fixes the display directly.

The test should check the exact full toast after claiming the 1-day tier: "壁纸：1\n 桌面组件：0\n 键盘皮肤：0". Checking only the prefix would miss the null text on the later lines.